MatchResultDetailFragment no longer matches the ComposeFragment base contract. It still overrides the old content-composable and navigation-animation hooks, so the build breaks. It should override the base's current hooks, keep rendering its content, and still open with the floatingBottom animation.

Right now the fragment overrides a @Composable ContentView(viewState, dispatcher) and a navigationAnimation property whose getter returns NavigationAnimation.floatingBottom. The base ComposeFragment probably now expects a @Composable setupContent with the same parameters and a getNavigationAnimation() function. CommunityAddPlayersFragment already overrides setupContent, which points that way. I rename the composable and keep its annotation, parameters and body as they are. I replace the property with a function override. Because the base declares a function, a property override would not match it. I return a non-null NavigationAnimation, as CommunityAddPlayersFragment will once its nullable property becomes a function.

The same renames apply across the sibling fragments, such as MatchConfigureMVIFragment, MatchDetailComposeFragment and MatchEditPlayersMVIFragment. ShareMatchDialogFragment still has the property-style getter next to its renamed composable, so it needs a look. A test should check that this fragment reports floatingBottom as its navigation animation and still renders its view from the LiveData state.